An account's feedback trail is modelled twice: once by `Feedback`, which carries a list of trails through an Intent, and once by the existing last-N-trails pojo, which holds the same twelve fields. The two copies can drift apart. A field added to one, or a key spelled differently, would make the trail screen and the last-N trails feature disagree about the same server data. There should be one definition of a trail's fields. `Feedback` should still be Parcelable and should still carry the same values, so the last-three-feedback list shows exactly what it shows today.

Today `Feedback` declares its own twelve private String fields: collector first and last name, contact number, disposition code, feedback date, right-party contact, new address, new area, PTP amount, PTP date, remarks and uploaded file name. It also has a getter for each. Its Javadoc says the field names are the JSON keys of the trail reply. Its Parcel constructor and `writeToParcel` read and write these fields in one fixed order. The last-N trails pojo models the same record, so the fields and getters are duplicated.

I want `Feedback` to extend `LastNTrailsPojo` and keep only what is specific to it: the Parcelable plumbing. The field names no longer sit in this class, so I trim the Javadoc and drop the claim about the JSON keys. I could have gone the other way, with the trails pojo reusing `Feedback`, or made both wrap a shared holder. But the pojo already owns the plain data with setters and getters. Making `Feedback` a Parcelable view of it is the smallest move and leaves the trails code untouched.

Because the fields are now private to the superclass, the Parcel constructor must go through the inherited setters and `writeToParcel` through the inherited getters. The order matters. A Parcel is read positionally, so the twelve reads must match the twelve writes exactly. I keep the same sequence that is used today, with new address before new area.

The superclass spells two accessors differently from the current `Feedback`: `getNewaddress`/`getNewarea` and `setNewaddress`/`setNewarea`, not `getNewAddress`/`getNewArea`. Since I am deleting `Feedback`'s own getters, every caller of the old camel-cased names breaks. `LastThreeFeedBackAdapter` uses them for the new-area and new-address views, so it has to switch to the superclass names. I still need to search the project for any other caller.

A few things need a look rather than an assumption. First, the Parcel constructor implicitly calls the superclass's no-argument constructor, so `LastNTrailsPojo` must have an accessible one. Second, whatever parses the trail reply into `Feedback` will now fill inherited fields. The keys it matches are whatever `LastNTrailsPojo` declares, possibly with annotations. If that class names new address or new area differently from the reply's keys, those two values would silently come back null. I should confirm the superclass fields line up with the reply. Null strings are fine through the Parcel, since `writeString`/`readString` carry null. The adapter already treats a null uploaded file name as "no click listener", and that behaviour is unchanged.

A test should pin the round trip. It should build a `Feedback`, give all twelve fields distinct values with at least one left null, write it to a Parcel, read it back through `CREATOR`, and check that every getter returns the same value. A swapped pair, like address and area, would then fail. A second check should parse a sample trail reply and confirm new address and new area are populated. That catches key mismatches with the superclass.